The map chooser tests check the Gaode route but never what the Baidu option sends. A Baidu navigation intent built with raw Gaode coordinates, swapped latitude and longitude, or a missing place name would land the user tens or hundreds of metres from the place, and nothing would catch it. I want a test that pins the Baidu destination to the right spot and label.

The existing test installs nothing special and checks the Gaode route: dlat/dlon near 30.25 and 120.17, dname "西湖", and that the dialog activity finishes. The Baidu path in UniMapDialogAct probably converts the place from the Gaode system to Baidu's before building the intent, but no test looks at it. I install a fake com.baidu.BaiduMap package through the shadow package manager, click uniMapDialogAct_baidu_tv, and read the destination query parameter of the next started intent. Its form is "latlng:lat,lng|name:…", so I split on "|name:" and strip the prefix.

Comparing Baidu values exactly against hand-computed numbers would be brittle, and checking only against the raw place would also pass if no conversion were done. So I assert two things. First, the values stay within 0.02 of the place, which catches swapped order or garbage. Second, running them back through MapUtil.bdToGaoDe recovers 120.17 and 30.25 within 0.0001, about 10 m. bdToGaoDe appears to return longitude first, so I compare index 0 to longitude. The name must be "西湖". Including the destination string as the assertion message makes failures readable. No production code needs changing.